The logging helper `Logger2` is being retired across the app, and the meeting dial-keyboard fragment still calls it. That covers the thumbnail click, starting and stopping the thumbnail, the missing user list error, and UI command and user status handling. Once the old helper goes away, this screen stops compiling. The fragment should log through the current logging facility instead. Every message, its tag and its level (debug or error) should stay exactly as they are, so log-based debugging of the dial keyboard thumbnail keeps working without any change in behaviour.

Right now the fragment imports `us.zoom.proguard.Logger2` and logs at six call sites. Five are debug calls: the thumbnail `onClick`, `startThumbnail2`, `stopThumbnail`, `handleUICommand`, and the multi-line user status message that reports `confInstType`, `isLargeGroup`, `status` and `lstUsers`. The sixth is an error call in the user list check when `getUserList()` returns null. All of them pass the class `TAG` and a message string. Nothing else in the file depends on the logger, so the work is only about which class receives these calls.

The reason for the change is the ongoing removal of `Logger2`. Other files are moving off it at the same time, but not all to the same place. The present-mode use case moves to `ZMLog` with its short `e`/`d`/`i` methods. The sign-language fragment moves to `Logger` with `d`. This fragment uses the long method names `debug` and `error`, so I'm moving it to `ZmLogger`, which probably exposes those same names. Each call site then only needs its receiver swapped, and the method names and argument shapes stay the same. Picking `ZMLog` here would mean renaming every method as well, and I don't gain anything from that. I still need to confirm that `ZmLogger` really has `debug(String, String)` and `error(String, String)` and maps them to the same log levels. If `error` were quieter than before, the missing user list would become harder to spot.

The control flow must not change. The null user list path still logs and returns -1. `handleUICommand` still logs before its `mRef` null check. The status message keeps its string concatenation across several lines and only changes the class that receives it. Message texts, including the odd trailing space in "stopThumbnail: ", stay as they are. Anyone filtering logcat for these lines should see the same output.

Beyond this file, the import has to point at `ZmLogger` and no `Logger2` reference may be left behind. The other files that still use `Logger2` are part of the same effort and need to be converted before the old class can actually be deleted. I'll search the project for remaining uses rather than assume the visible files are all of them.

A test can't meaningfully check log calls here, because there is no behaviour change. What I care about is that the module compiles with `Logger2` gone and that this file has no references to it left. If there is a logging shim or fake used in tests, a quick check would be useful: the null user list path should emit an error-level entry under the fragment's `TAG`. Starting and stopping the thumbnail should each emit their debug line.